The response adapters, including the MyVehicle one, wrap every scalar read in an explicit cast such as (String) or (Boolean), even though the adapter already returns that type. This is redundant noise spread across many generated-style adapter classes. It hides the real parsing logic and invites confusion about nullability. The adapters should read scalars plainly, with no change in parsing behaviour.

In the MyVehicle adapter's read loop, each branch on selectName assigns id, title, description and imgUrl from Adapters.NullableStringAdapter.fromJson and isPaired from Adapters.NullableBooleanAdapter.fromJson. Every one of those calls is wrapped in a cast to String or Boolean. The casts only compile away cleanly if those adapters are typed for String and Boolean, which they probably are. If so, the casts do nothing, and I can drop them without changing how nulls or values flow into the fields. Before removing them, I need to confirm the adapters really are typed that way. If one returned Object, dropping its cast would break compilation, so the compiler is the check here.

The same cast pattern appears in the other response adapters: GridRewardBattery, DeletionPreCheckItem, EmptyState, and the grid rewards step and promotion items. Those use both the nullable and the non-null String adapters, and the non-null Boolean adapter. I'll clean them all in one pass so the style stays consistent. I'm not touching the branch structure, and the branch that returns a new MyVehicle for an unmatched name stays as it is.

Existing parsing tests should pass unchanged. It's still worth confirming one case per adapter: a JSON null for a nullable field still yields null, and non-null fields still parse to the right values.